Several DAO query methods in AbstractDictionaryResponseDao still return a raw List. Every caller has to cast each element to DictionaryResponse and gets unchecked warnings. The methods should state their element type, so callers, especially Kotlin code, get typed results and the compiler catches misuse.

Today getAvailableMedicationsForSubject, findByIds and findByFieldTemplateId in AbstractDictionaryResponseDao are declared as returning a raw List. findById already returns a single DictionaryResponse, so these methods probably return rows of the same entity. The raw type drops that information. Kotlin callers see a list of Any, and Java callers need casts. The same cleanup is going on in the other DAOs, such as FormQueryDao, so this one should match them.

I'll parameterize the three return types as List<DictionaryResponse>. The findByIds parameter can stay raw for now, because tightening it could break callers that pass mixed or untyped lists. That needs its own look. Changing only the return types is source-compatible for Java callers. Kotlin callers that cast may now get "no cast needed" warnings, and I'll remove those casts. I should check that every query behind these methods really selects DictionaryResponse rows and not some projection. The build and the existing DAO tests should confirm it still compiles and the queries map correctly.